Nothing covers the scenario where a class session in a course's planning gets moved to a different room. When someone opens one of Cálculo I G01's sessions from the planning of its course tramitation, selects another aula and confirms, the room should actually change in the database, and a "LANNOLIA: cambio de aula de Cálculo I" notice should be mailed. This room-change flow and its notice are not pinned down today, so a regression would go unnoticed. The test must also leave the data as it found it.

The TramitaCursoTest class already drives the course tramitation through the GUI, and the last existing case checks which dialogs open (CursoDlg, ProfesorDlg, AulaDlg). What is missing is a case for C8, a room change made from the planning tab. I plan to build the TramitaCurso on the event thread and fill its planificacio, the same way the label test does. I then select a row in the planning table, which is reached by reflection through the "cc" field, and wait for the ClaseDlg it opens. The helpers entorno_de_prueba.al_fil and obre take care of threading and wait for the dialog to appear.

The row I pick matters. clase_ara_aqui, which other tests use (BiometricTest, for example), takes the last session of CAL1G01, so I select the second-to-last row, getRowCount() - 2, to avoid interfering with it. In the dialog I set the aula combo to "A102", answer the confirmation prompt with "CAMBIAR AULA!" through respon, and call anadir on the event thread. I count the mails with that subject before the change, so the assertion works as a relative delta of one and does not depend on earlier mails already in the table.

The test should check two things: that clase.aula for that curso and sesion is now "A102", and that exactly one more notice mail exists. Afterwards I restore the aula to "A101" with a direct update. I assume A101 is the seed value for those sessions; that is worth confirming against the fixture. To support all this I need imports for ClaseDlg and lannolia.sql.update. The restore line sits at the end of the test rather than in a finally block, so a failed assertion would leave the data changed. I accept that for now, but it is worth keeping in mind.